The booking calendar can crash when free times are fetched. If the selected date position is beyond the days currently loaded, which can happen after a shorter calendar or suggested calendar arrives, indexing fails. Fetching default or suggested free times should never crash on a stale selection. It should show times for a valid day instead.

Both fetchDefaultFreeTimes and fetchSuggestedFreeTimes guard only against an empty days list. They then index days directly with selectedDatePosition. The old comment in the default path states the assumption outright: the position must be a valid index, and only emptiness is checked. When a newly loaded calendar has fewer days than the previous one, or when the position was set against the other calendar, the index can run past the end and throw. Since both lists are already known to be non-empty, I clamp the position with coerceAtMost(days.lastIndex) and pull the list into a local days value so the bound and the lookup read from the same list. I don't reset or change selectedDatePosition itself. That would mean touching wherever it is set, and it could fight the view's own selection state.

A negative position is not handled by this clamp. That probably can't happen, but it is worth checking where the position gets assigned. The casts to DefaultCalendarDay and SuggestedCalendarDay stay as they are. Tests should load a short calendar with a larger selected position and assert that setFreeTimes receives the last day's times for both the default and suggested paths, and that an in-range position still picks its own day.